The login screen's code is hard to read and maintain. The view model, the login response model and the OTP dialog builder are reached through Java-style getter and setter calls, and several views have opaque one-letter binding names. I want the login code to read as idiomatic Kotlin, with property access and meaningful names, while behaving exactly as it does today: the same OTP dialog on a "1" reply and the same session values saved before the screen closes. Tests should pin that behaviour down.

The login result observer still reads everything through explicit calls. It checks `viewModel.getLoginType()` to decide whether a "1" reply opens the OTP dialog, hands the dialog the builder's `listener`, and saves the session from `getAccessToken()`, `getUserName()`, `getMOBILE()`, `getEMAIL()` and `getExpires()`. The activity already reads `viewModel.loginType` as a property, and it is moving from `setLoginType("O")` to plain assignment. So the observer is the part that lags behind. Once the view model and response model expose plain properties, with no hand-written getters beside them, the observer has to read those properties. Keeping the old getter functions next to same-named properties would probably cause a JVM signature clash anyway, so I'd rather remove them than keep both.

The builder's field becomes `callback`, which matches the activity implementing `OTPDialog.AuthCallback`. The observer passes `builder.callback` into the dialog constructor just as it passed `listener` before. Nothing else about the flow should move. The dialog opens only when the type is "O", it is non-cancelable and shows the masked mobile number, and it stays on the activity so a failed final login can flag the OTP. The token, user name, mobile and email are written before `RESULT_OK` and `finish`. Expiry stays the current time plus `expires` taken as seconds, still through `toInt()`, so a bad value fails the same way it does now. The binding renames such as `mobileInputLayout` and `progressBar` land in the activity alongside this.

Tests should drive a real login. For an OTP login, a "1" reply should show the OTP dialog. After a successful login, the saved preferences should hold the token, name, mobile and email, an expiry about `expires` seconds ahead, and the result should be `RESULT_OK`.